The Menu predicate that GameState uses to recognise a world's boss stage is named as though it tested a key or bit mask, and its backing table is called keyMasks. The name hides what it actually checks, so the autoplay and finish logic reads misleadingly. Callers should read as a boss-stage check, with behaviour unchanged.

GameState calls Menu.isKeyAt(Menu.vars[6], Menu.vars[7], hitCount) in two places. The first is in the autoplay branch, where a true result with no type-29 objects left clears anyTarget and sets wantFail. The second is in isReadyToFinish, which returns true when the predicate holds, autoplay is off and Menu.countStars is above zero. In Menu the table behind it is being renamed to bossStages {6, 9, 12, 15}, with a comment saying each entry is level * 3 + wave + 1, and the predicate itself becomes isBossStage. So both call sites here need to switch to the new name. The argument order stays the same, and so do the autoPlay and countStars conditions.

I'm only renaming, not changing logic. Any other callers of isKeyAt elsewhere in the project probably need the same update and are worth a search. The same pass renames Menu's text-drawing helpers, which affects GameScene and PlatformRulesTest but not this class. A test should pin that isReadyToFinish gives the same results as before at a boss stage and at a non-boss stage.